The daily earnings dialog no longer builds against the current Cookbook design-system API. It still uses the old flat text colour tokens, such as `textPrimary` and `textTertiary`, and it passes `text` to `LocalCookbookButton`. The library has moved to nested colour groups and a different button parameter name. This screen needs to be brought in line with the library's current tokens and button signature so the driver module compiles again. Its look must stay as close as possible to today: primary text for the title and amount, and muted text for the last-updated label.

Today `DailyEarningDialogScreen` colours its title and amount with `CookbookTheme.colors.textPrimary` and its "last updated" label with `textTertiary`. The three buttons, `DismissBtn`, `ViewEarningsBtn` and `CashOutBtn`, call `LocalCookbookButton` with a `text = "TODO"` argument. The Cookbook theme now exposes colours as nested groups such as `colors.text.normal.primary`, and `LocalCookbookButton` takes `buttonIdentifier` where these callers pass `text`. Until both are updated, this file is probably a compile error.

For the colours I map `textPrimary` to `text.normal.primary`, matching how the other screens in this migration translate the old primary token. `textTertiary` is harder. The only muted token I am confident of is `text.normal.secondary`, which is also what replaces `textSecondary` on the route card. I use that for the last-updated label. It may come out slightly darker than before. That is acceptable for a migration, but it should get a visual check, and I should look in the new palette for a tertiary shade before settling.

For the buttons I only rename the argument and keep the existing "TODO" placeholder string. It appears to be an identifier rather than visible text, since any visible label comes from a button's content lambda, which for Dismiss is empty. Replacing the placeholders with real identifiers is separate work. Size, appearance, test tags and the intents each button publishes stay as they are. That means tertiary for Dismiss, secondary for ViewEarnings and primary for Cashout, publishing `Dismiss`, `ViewEarnings` and `Cashout`. The same rename has to happen at every `LocalCookbookButton` call site in the module, including ones that passed `body`, plus the other token renames (`border`, `headingColor`, `v2.globalSuccess`). Otherwise the module still won't build.

Tests should keep pinning the tags `todays_earnings_title`, `todays_earnings_amount`, `last_updated_label`, `view_earnings_button` and `cashout_button`. They should also confirm that the amount is shown verbatim from `uiState.amount` and that each button still publishes its intent. Any screenshot tests will probably need new baselines if the secondary text colour differs from the old tertiary.